The location request's priority constant in LocationManager is called FASTSET_LOCATION. The name is misspelled, and it misdescribes the value, which is balanced-power accuracy, not "fastest". Readers may think the request chases the quickest fix. The constant's name should say what it actually configures.

The LocationRequest built in LocationManager sets interval and fastestInterval to REQUEST_MILLIS and its priority to FASTSET_LOCATION. The companion object defines FASTSET_LOCATION as LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. So the name is wrong twice: "FASTSET" is a typo for "fastest", and even spelled right it suggests speed or high accuracy, which this priority is not. The fastestInterval field sitting just above makes the mix-up easier, because "fastest" there means something else. I'll rename it to LOCATION_PRIORITY. That names the role and not the value, so it stays accurate if someone later changes which priority we use.

The constant is private to the companion, so only this file uses it. I still need to update the definition and every reference, probably just the one in the request builder. Behaviour stays the same: the value is still balanced power accuracy. No new test is needed beyond the existing build compiling.